The phone-number entry on the region/info page is stored in a field called `playerName`, and the screen the form returns to is held in a field called `palette`. Neither name matches what it holds, which misleads anyone reading or testing this flow. Both should be renamed to say what they are. Behaviour must not change.

The listener's `commandAction` handles OK by writing the TextField's text into `owner.canvas.menuScreen.playerName`, with null turned into an empty string. It then shows `owner.palette` and calls `RegionPickerPage.releaseFields(owner)`. Cancel skips the write and only navigates back and releases. The value is actually a phone number: the TextField is created with `TextField.PHONENUMBER` and is copied into `info.phoneNum`. `palette` is just the GameCanvas to return to, assigned from `page.host`. I am renaming both fields, `playerName` to `phoneNumber` and `palette` to `previousScreen`, so the code says what it means. I am not adding a new accessor, because everything already reads these fields directly.

The field declarations change too: `MainCanvas` declares the string, and `RegionPickerPage` declares the canvas. So does every use of them in `RegionPickerPage`: the constructor, `load`, `paint`, the submit path and `showForm`. The comments in the listener need updating to match. The ordering has to stay the same: the text is read before `releaseFields` runs, because releasing probably nulls `textField`. The OnlineRanking test reads the field by name through reflection, so it must use the new name. It should still confirm that Cancel leaves the stored number unchanged.